The Amenity model uses two misleading property names. `attachments` actually holds the amenity's operational-hours summaries, and `details` holds its payment category, meaning the amount, total, tax and convenience fee. Anyone reading the presenters or the details fragment has to look at the model to learn what these fields mean. That invites mistakes, especially in the payment code that reads fee amounts. Each field should be named for what it holds. Behaviour, the mapping from the business-layer amenity, and the Parcel format must all stay exactly as they are.

Today Amenity is built from a business-layer amenity. The property `attachments` is filled from `blAmenity.operationalHours` mapped into `OperationalHoursSummary`. The property `details` is filled from `blAmenity.paymentCategory` wrapped in `AmenityPaymentCategory`. The source names are right, but the model renames them to words that say nothing about their content. Consumers then read `amenity.details?.total` or `amenity.attachments?.mapNotNull { it.dayOfWeek }`, which is confusing. "Attachments" suggests files, and the model already has `images` for those.

My plan is a pure rename to `operationalHours` and `paymentCategory`, matching the business-layer names. I'm not adding helper accessors or keeping the old names as deprecated aliases. The class is app-internal, the call sites are few, and aliases would just preserve the confusion. Renaming the constructor parameters also renames the Kotlin properties, so every reference has to follow.

The Parcelable implementation must keep the same byte layout. In writeToParcel, the local copy `val attachments = this.attachments` becomes `operationalHours`. The null flag, the size, and each element's writeToParcel stay in the same order. The payment category keeps its 0/1 flag followed by the object, and it still sits after the images block and before `isPaymentRequired`. In the CREATOR, the read locals get the new names and are still passed positionally to the constructor in the same slots. Since the order doesn't change, a parcel written before the rename still reads back correctly within the same process. The comment about the leading flag separating null from empty still applies unchanged.

The other places to update are the ones I know read these fields. AmenityReservationEditPresenter and AmenityReservationCreatePresenter both call showAmountDue from `details`. The create presenter also records the transaction amount, total, tax and convenience fee from it, and formats `total` for the payment intent. AmenityDetailsPresenter builds the allowed days from `attachments`, and AmenityDetailsFragment feeds `attachments.orEmpty()` to the OperationalHoursAdapter. The comments there that mention "attachments" need updating too. I should still search the project for any other `.attachments` or `.details` use on Amenity, such as tests, mappers, or a named-argument constructor call. A leftover named argument would fail to compile, which is fine. The risk is an unrelated type that also has `details` or `attachments`, so I must not rename those blindly.

Edge cases stay the same: a null list versus an empty list, and a null payment category. The presenters keep their `?: 0.0` fallbacks and the "0.00" default. One thing to check is whether Amenity is serialized anywhere by property name, for example through Gson or Moshi into a cache or SharedPreferences. If it is, the JSON keys would change and stored data would stop mapping. Amenity appears to be built from the business-layer object rather than deserialized directly, but that still needs a look.

For tests, I want a Parcel round-trip that checks each case: null operationalHours, an empty list, and a populated list, plus null and non-null paymentCategory. The fields after them, `isPaymentRequired`, `allowsMultidayReservations` and `checkInTime`, should come back intact, which would expose any misalignment. A mapping test from a business-layer amenity should confirm that operationalHours and paymentCategory carry the source values.